Several screen tests each carry their own private copies of the same small view-lookup helpers: finding the list row that shows a given text, or reading a TextView's text by id. The payment screen test is one of them. These helpers should be shared from the common test base so every test finds rows and reads text the same way, without keeping duplicates in step.

Today the payment test has three private helpers. `row(RecyclerView, String)` walks the list's attached children and throws an AssertionError reading "no row " plus the text if none match. `shows` recurses through ViewGroups and accepts a TextView whose text equals the wanted string exactly. It deliberately skips EditText, so typed input cannot pass for a label. `text(Activity, int)` returns a TextView's text by id. I want these to probably live in PosTestSupport, next to the other shared steps that are being gathered there, such as `declareOpening`, `loginScreen` and `leftMenu`. Then this class drops them along with its ViewGroup, EditText and TextView imports.

The moved versions must behave the same: the same exact-match rule, the same EditText exclusion, and the same failure message. Only rows the RecyclerView has actually laid out are searched, so tests keep depending on the row being on screen. OrderSummeryTest is switching to a `row(activity, list, position)` form, so I still need to check that both overloads sit together in the base without clashing. No new test is needed. The existing payment and summary tests passing unchanged is what proves the helpers moved without any change in behaviour.